The splash video view calls the auto-play manager through its old member names: a flag `autoPlay`, `startCheck()`, `removeListenerByCode` and `removeListener(this)`. The manager's API is being renamed. The view still needs to register and unregister for auto-play, and to toggle playback state, through the new API so it compiles and behaves as before.

Right now `autoPlayStart` adds the view as a listener under `adHashCode`, sets the manager's `autoPlay` flag to true and calls `startCheck()`. `autoPlayPause` removes the listener by code, removes it again by instance, and clears the flag. The manager class is changing elsewhere. Its flag becomes `autoPlaying`, the visibility check becomes `checkPlay()`, removal by hash code becomes `removeListener(int)`, and instance cleanup becomes `release(this)`. These call sites have to follow.

I keep the same order and the same try/catch-and-log wrapping, so behaviour only changes if the renamed methods behave differently. I still need to confirm that `removeListener(adHashCode)` is the by-code removal and not the old instance overload, and that `release` still drops references to this view so nothing leaks. Other callers of `AutoPlayManager` probably need the same renames. A test should check that start sets `autoPlaying` and triggers a check, and that pause clears it and leaves no listener registered for `adHashCode`.